When the price info screen cannot fetch its prices, for example because the backend is unreachable, the user gets nothing. The error is only printed, and the screen sits silently empty. The user should be told the fetch failed, so an empty list isn't mistaken for there being no prices.

Right now the presenter's subscriber for the price request prints the stack trace in onError. A comment there says the view gets no callback, and nothing else happens. The PriceInfoMvpView has no way to hear about the failure, so the activity can't react. The fix belongs in that onError branch. It keeps printing the trace and then, if the view is still attached, calls a failure method on the view with the throwable's message. The null check on getMvpView() matters because the request can finish after the view detaches. The view interface and PriceInfoActivity probably need a showRequestFailed method that shows a dialog, and that still needs writing and a check against how other screens report failures.

For the test, I'll use the existing SignedInRule, making the backend unreachable before the activity starts. I'll build and set up PriceInfoActivity from its start intent, idle so the request finishes, and assert that the latest dialog from ShadowDialog is showing. That pins down the visible outcome without depending on the exact wording. I'll also update the class comment to cover the failure case.